In the startup task that opens the HTTP socket, the empty list passed to `recorder.startServer` is named `openSocketsEarly_1_3`. That name wrongly suggests it controls early socket opening. The name and its comment should say what the list is, the WebSocket sub-protocol list, so readers do not misread which `startServer` option gets which value.

Right now the task builds a fresh, empty `ArrayList` and hands it to `startServer` in the seventh position, between `eventLoopCount_8` and the trailing `false, true`. Nothing is added to it. The variable is called `openSocketsEarly_1_3`, and its comment says so. That reads like a flag about opening sockets early, but the value is a list. Going by the `startServer` parameter order, that slot is probably the WebSocket sub-protocols argument. I still need to confirm that against the recorder's signature before I commit the name. The neighbouring startup tasks have the same kind of problem with misleading local names, such as `vertxCustomizersBuildItems_1_2` and `resumingHandlersBuildItemNoConsumers_5_2`. They get matching renames so these files stay consistent.

This is a rename only. I rename the variable to `websocketSubProtocols_1_3` and rewrite the comment to say the sub-protocol list is created empty and passed on unchanged. I keep the empty construction, the argument position and the other literal arguments as they are, so runtime behaviour does not move. A test only needs to pin that `startServer` still receives an empty list in that slot and that startup proceeds as before.